Two problems show up in the input form widget. First, an optional field left empty still fails format validation, so an empty non-required "phone" field blocks submission. Second, a field configured with the "password" input type shows its characters in plain text. Optional fields should pass when left blank and be format-checked only when something is typed, and password fields should mask what is entered.

In the validation path, isTure is true for any non-required field. Whenever isTure holds, the code goes on to the per-type format check. An empty optional "phone" field therefore gets run against the phone format and fails. The comment there already describes this. The fix is to run the format check only when isTure is true and the text is not empty. For required fields this changes nothing, because isTure already means the text is non-empty. Optional fields that are blank then keep isTure true and skip the check. I also rewrite the comment to match.

For masking, a single-line field currently just calls setSingleLine. That call probably resets the transformation method, so any masking set earlier would be lost. I apply PasswordTransformationMethod after it when inputType equals "password". I limit this to the maxLines == 1 branch because a masked multi-line field makes little sense. Tests should cover four cases: an empty optional phone field passes, a malformed optional phone field still fails, an empty required field fails, and a single-line password field shows masked text.